BillActivity is too large. Its cart-item helpers (quantity input watching, the quantity confirm dialog, item clicks in edit mode) are moving into separate classes in the same package. Those classes need to reach the activity and the item's quantity update, and the cart screen must behave exactly as it does now.

BillItemHolder is an inner class of BillActivity. It holds tempCount, handler and the count views, and its private updateCount either submits a new quantity or updates the local cart. The extracted helpers take a controller that is probably the holder, and they read tempCount, maxCount and handler from it. They also need the enclosing activity for bills, selectedBills, editMode and getResources(). From another file they cannot write BillActivity.this, so the holder has to expose that reference itself. I'll add a final billActivity field set to BillActivity.this. Because it is final and set when the holder is built, it can never be null. I'm choosing this over passing the activity into every listener constructor, because each helper already gets the controller and that keeps their signatures as they are. I'll also make updateCount package-private so a helper can call it, probably the confirm flow. Its login check and its comparison of countText against remainText stay as they are.

Every helper that still reads controller.activity has to switch to billActivity, and I need to grep for any I've missed. Tests should pin these down: confirming a new quantity updates the bill's number and the count views; plus and minus enable or disable at the step and max limits; in edit mode, clicking an item toggles its check, selectedCount and the delete tip text.